Refining stones empties the stone bag as soon as the request goes out. If the server refuses it (for example "Cần ít nhất 2 viên đá."), the chosen stones are gone from the bag anyway. Also, the bag's last-panel row reopens the stone panel under a shop's name instead of the stone bag's. Stones should leave the bag only after a successful refine, and the row should show the stone panel's real name.

Right now, confirming the STONES panel calls refineStones with the bag indexes and then sets every bagSlots entry to null straight away. A refused refine still leaves the bag empty. The inventory row for the last panel maps lastPanel only to BOX for type 4 and to SHOP for everything else, so after a stone panel it shows a shop title. My plan is to remember with a static refining flag that a refine was sent. I clear the bag only where NetworkManager handles the received-item answer (case 1), and only if that flag is set. The same branch resets the flag and replaces bagSlots with a fresh array of 24.

Clearing on a failure message would be backwards. The success reply is the one signal that the stones were really used. The panel reset has to clear refining as well, so a leftover flag can't wipe a later bag. For the row, I pull the type-to-panel mapping out of openPanel into a shared panelOf helper, so both places give the same title. The test should reopen the bag by its category name, send a refine that will be refused, wait for the dialog, and check that bagSlots[0] is still filled. It should also check that the bag is empty after the earlier successful refine.